The image-loading callbacks in SdkMaterialUtils, the ones that cache the close, voice, mute and webview-close icons, name their Bitmap parameter with the single letter "b". So does the ImageLoader code that delivers those bitmaps. The name tells a reader nothing, and it is easy to confuse with other locals when scanning the callbacks. I want these parameters to have a descriptive name, consistently on both sides of the listener, with no change in behaviour.

Right now each of the four anonymous ImageLoader.ImageLoadListener implementations in SdkMaterialUtils overrides onLoadSuccess(Bitmap b) and assigns b straight into a static field: closeIcon, voiceIcon, muteIcon or webviewCloseIcon. Each load is guarded by a null check on the matching adConfig URL getter. On the loader side, handleBitmap(Bitmap b) forwards a non-null result to notifySuccess(b). That in turn calls listener.onLoadSuccess(b) when a listener exists, and a null result goes to notifyFailed(). So the listeners never see null, and that contract does not depend on the name. I am renaming b to bitmap in all four listener overrides and in handleBitmap and notifySuccess, so the same word follows the value from loader to cache field.

This is purely a rename of a parameter. Java binds overrides by type, not by parameter name, so the interface method and other implementers of ImageLoadListener elsewhere are unaffected. I could also rename the interface's own parameter, but that changes no behaviour. It is probably worth a look for consistency, along with any other call sites still using "b". I should check that no outer variable named bitmap exists in the enclosing method, since the new name would shadow it. No new test is needed. The existing behaviour, where a successful load populates each icon field and a null result triggers failure instead, should simply keep passing.